Searching for a station with text that matches nothing leaves the results area blank. The user cannot tell whether the search finished or whether it is still working. An empty result should show the "not found" message. That message should go away again when a new search starts.

Right now StationSearchActivity collects viewModel.resultsFlow and only calls showStations. Loading is handled separately through loadingFlow and toggleResults. When loading starts, that hides the server error card and the list and shows the progress bar. When loading ends, it hides only the progress bar. So an empty list simply renders nothing, and binding.notFoundErrorText is never shown. The fix that fits best is in the results collector: after showStations, show notFoundErrorText when the list is empty. That decision belongs with the results, not with the loading flag, because the loading flag says nothing about whether anything matched.

The main edge case is a stale message. If a search finds nothing and the user then types a query that matches, the text would stay visible. So toggleResults also hides notFoundErrorText when loading starts, the same way it hides the error card. The update to the comment on toggleResults covers this. The test should type a query with no matches and check that not_found_error_text is shown with the search_result_not_found string.